The device-info parameter building in ODManager spells out the fully qualified android.os.Build in several places, while the rest of the file refers to classes by their short names. This is noisy and inconsistent. Make these references use the plain class name. The parameters sent must stay exactly the same.

ODManager builds request parameter maps in at least two places. In each, "osv" is filled from android.os.Build.VERSION.SDK_INT. The second map also fills "model" from android.os.Build.MODEL. The fully qualified name works, but it clutters lines that already chain long calls like GUtils.getPackageInfo(...) and OnlySDK.getInstance().getContext(). It also makes the Build usages harder to scan next to each other. I'll switch all three to the short Build name.

For this to compile, android.os.Build has to be imported in the file. I still need to check the import block and add the import if it's missing. I also need to make sure no other class named Build is imported or declared in this package, because that would quietly change what the short name resolves to. Otherwise the behavior is identical: same keys, same string concatenation, same values. A test only needs to confirm that "osv" equals the SDK_INT string in both maps and "model" equals Build.MODEL in the second map.